On the music picker, rows show up twice whenever the device's music library changes while the screen is open. Also, after leaving the screen during playback and coming back, the row still looks like it is playing and the first tap on it does nothing useful. When switching tracks, the old row's play button can also stay in its playing state. The list should show each track once, and the play marks should always match what is actually playing.

In onLoadFinished, each loaded row is appended to musics, and a non-empty cursor never clears the list first. The loader hands over the full result again whenever the store changes, so every reload duplicates what is already there. The fix is to clear musics right after making sure it exists, still inside the non-null, non-empty check. That way a null or empty cursor still leaves the old list alone, as the comment promises. In onPause the player is released but current_playing keeps its index. The next tap on that row is probably read as "stop the playing row" rather than "start it", and the row stays highlighted. So I reset current_playing to -2 and call adapter.notifyDataSetChanged() there. In the tap handler, the previous view holder only gets its background reset. I also set its play_music image back to play2 so the icon matches the background.

The search screen needs the same onPause reset. Its filter switch should also drop current_playing, because that index belonged to the other list. A test should trigger onContentChanged on the loader after adding a store row and check that each track appears exactly once.